Fetching CPPK tariffs no longer compiles. The call to the transport repository's getCppkTariffsByDate still uses the old argument names, which the repository no longer accepts. The tariff fetch coroutine has to match the repository's current signature so the route card can load tariffs again.

CppkTariffsFetchCoroutine.fetch() calls viewModel._transportRepository.getCppkTariffsByDate with named arguments date, startId, endId, trainNumber and isExpressAllowed. The repository's parameters are now dateYYYYMMDD, stationIdFrom, stationIdTo, number, isExpress and isStrictScheduleEnabled. The sibling CppkTariffsFetcher is being moved to those same names, so the compile error comes from stale named arguments, not from any change in behaviour. I could switch to positional arguments, but that would hide a swapped start and end station, since both are IDs of the same type. Keeping the names is safer. Only the labels change. The values passed in (cppkRouteInfo.date.yyyymmdd(), startId, endId, trainNumber, isExpressAllowed, isStrictScheduleEnabled) stay exactly as they are, and the coroutine still returns the Result unchanged.

I also need to grep for any other callers of getCppkTariffsByDate that still use the old names. A useful test is one with a fake repository that records its arguments and checks that startId goes to stationIdFrom and endId goes to stationIdTo.